The account password change has no test that follows what a user actually does. The current test drives the screen's UI model directly against a fake server that returns canned answers. It never logs in, never opens the page from the account settings, and never checks that a wrong current password is reported. A success answer proves little when the server checks nothing. I want a test in which anna logs in on the login screen and opens the password page from the account page. A wrong current password must show the "incorrect" dialog. The right one must change her password on the server itself.

The current test builds a `ContextThemeWrapper` over the application and creates an `AccountPasswordChangeUIModel` from it, with a callback that sets a flag. It sets the old and new password fields and calls `submit()`. The server side is `withStartedAppServer` with hand-written answers for `/security/get_private_key`, `/register/auth` and `/account/change_password`. The test then looks at the forms that `/register/auth` and `/account/change_password` received. It keeps its own private `waitFor`, which idles the main looper and sleeps.

That approach checks the shape of the requests the model sends, but the server judges nothing. `/register/auth` succeeds whatever password arrives, and `change_password` always answers success. So the test can't show that a wrong current password is caught, or that the password is really different afterwards. It also skips the path a user takes: the login screen, the settings drawer entry, the account row, and the password row. It skips the fragment wiring too, including whether the change button becomes enabled and whether the dialog and toast appear.

Testing the model more thoroughly would still leave all of that untested, so I'll drive the real app instead. The setup is `AndroidKeyStoreProvider.install()`, a `Settings` reset and `StartApp.startStandInServer()`. Then `logInOnTheLoginScreen` logs in anna, and I wait until `companySettings.companyID` is no longer -1. After that the test selects drawer item 92 and clicks `rowAccount` and `rowPassword`. The settings page stops a method trace, and Robolectric throws if none is running, so I start one beforehand. The private `waitFor` goes away in favour of the shared one in the testing package. The e-mail change test gets the same treatment, so both account flows are covered the same way.

In `AccountPreferenceFragment`, the e-mail, encryption, devices, password and delete-account pages open with `replaceFragment`. I'll switch them to `pushFragment`, probably so each editor stacks on top of the account page when it is reached through the real navigation. I still need to confirm how `pushFragment` behaves on back before relying on that.

The edge cases are these:
- A local helper fills the current password field, then the new password and its repeat with the same value. It waits for `buttonChangePassword` to be enabled before clicking, because the button only enables once the input is valid.
- For the wrong password, I read the visible texts of the showing dialogs via `ShadowDialog` and `visibleTexts`, and wait for `dialog_account_password_incorrect` to appear. I keep a copy of those texts so the assertion can print them.
- I dismiss every shown dialog before retrying, so a leftover dialog can't confuse the second attempt.
- `main.isFinishing` must stay false, because a wrong password must not throw anna out of the app.
- The `finally` block stops the server and resets `Settings` again.

The old test also checked that a new password equal to the key password is refused before anything is sent. This scenario doesn't cover that. I need to check whether that rule is tested elsewhere rather than lose it silently.

The test has to pin down three things. After the right current password, the latest toast is `toast_account_password_change_success`. After that, I ask the server itself through `ConnectionUtils.getConnection().registerConn.checkRegisterAuth` with `CheckAuthData`: "Anna-new-2026!" must be accepted and "anna-demo-2026" refused. That proves the change happened on the server, not just that the UI claimed success.